The stock screens (flow-in confirmation, flow-out store selection and list, discard list) and the product check opened from the main screen all read and edit the same product list that holds the sales cart. Items scanned for a stock receipt, transfer or discard therefore mix with the customer sale in progress, and the reverse also happens. Confirmation counts, submitted stock items and printed slips can then include the wrong goods. Stock operations should keep their own product selection, separate from the checkout cart, so that neither workflow corrupts the other.

Today every stock workflow goes through RamState.sessionData.saleData.products. In the flow-in confirmation, the total buy amount is the sum of getBuyPrice() times getQty() over that list. The list's size goes into the flow_in_commit_affirm message, each entry becomes a StockFlowsInItem, and the same list is handed to StockFlowPrintJob once the response with request type 8 comes back. The flow-out selector, FlowListActivity, DiscardProductListActivity and openProductCheck in MainActivity read it in the same way, and two of them also add to it, replace entries in it, or remove from it. Because that object is the sale data, whatever a cashier has in the cart probably leaks into stock submissions. Stock edits also change the cart.

The fix is to route all of these callers to a dedicated session list, funProducts, and not to clear or snapshot the cart around each stock screen. Snapshotting would be fragile: any early exit would lose or duplicate sale items. Every site has to switch together. FlowListActivity indexes the shared list by adapter position, and DiscardProductListActivity removes by the position captured on long-press. Their indexOf, set and remove logic only stays consistent if the adapters and the backing list keep the same order. The ones not listed here also need checking for any remaining saleData.products use in stock paths.

Some points still need a look. getTotalQty() and getTotalAmount() are still called on sessionData in the confirmation messages. If they add up the sale cart, the counts will disagree with funProducts.size(), so I need to confirm what they iterate. I also need to check where the new list is initialised and cleared after a successful submit or when a screen is left, so stale stock lines do not carry into the next operation. A test should pin down several things: adding, editing to zero, and removing lines on the flow and discard screens leave the sale cart unchanged. The confirmation count, the submitted items and the print job reflect only the stock selection.